When a fillers array passed to an Avail contains an entry that is not a JSON object (a null or a plain value, for example), building the avail and producing its textual description can crash with a null pointer error. Such entries should be skipped so the remaining fillers still get processed.

The code walks several JSONArray fillers collections, one in the setup loop around line 58 and the spikedFillers and sFillers loops in the description builder, and fetches each element with optJSONObject. That method returns null whenever the element isn't a JSONObject, but every loop then dereferences the result straight away. In the setup loop it writes the running offset and sequence into the filler. In the description loops it calls optString and optInt. One malformed entry is enough to throw NullPointerException and abort the whole operation.

The simplest consistent fix is a null check right after each optJSONObject call that continues to the next index. Switching to getJSONObject would only trade one exception for another. Skipping also preserves the existing outputs for well-formed arrays. In the setup loop, a skipped entry probably doesn't advance the offset or sequence, which seems right for an entry that has no data. Tests should feed arrays that mix valid objects with null and non-object values. They should check that no exception is thrown and that only the valid fillers appear in the description and get offset and sequence values.